On the collections screen, paging misbehaves. A load-more that fails still counts as done, so the next pull skips a page and those items never appear. Every page that does arrive sends the list back to the top, so the user loses their place while scrolling. If something goes wrong while a response is handled, the pull-to-refresh spinner never stops. Pulling to refresh after pages have loaded can crash the list. Paging should only move forward when a page arrives, the list should keep its place, and failures should end the spinner with a message.

Today `onLoadMoreBegin` adds 1 to `iPage` and sends that value as `sPage` before the request has any outcome. When `MyShouListTask` fails, or the server answers with `statu` -1 or -2, `iPage` has still moved on. The next load-more then asks for the page after that, and the page that failed is never loaded. The handler also builds a new `CollectionAdapter` over the whole `beanList` after every page and calls `setAdapter`. That resets the `ListView` to the top each time. `mPtrFrame.refreshComplete()` is reached only if nothing above it threw. If the JSON parse or the page handling fails, the catch just prints the stack trace and the spinner keeps going. In `onRefreshBegin`, `beanList` is cleared while the current adapter is still showing it and has not been told, so the list's next layout can throw.

I want `iPage` to mean the last page that arrived, and `sPage` to mean the page being asked for. Load-more sends `iPage + 1` without changing the counter. The success branch sets `iPage` from `result.sPage`, probably the page the task was asked for, so a failed request leaves the counter where it was and a retry asks for the same page. In the same branch I set a fresh adapter only when the page is 1 or the list has no adapter yet. For later pages I call `notifyDataSetChanged` on the existing adapter, so the rows stay where they are. Keeping one adapter for good would also work, but page 1 still needs a clean start after a refresh. The null-adapter check covers a first page that is not page 1.

For the refresh crash, I call `notifyDataSetChanged` right after clearing the list. `collectionAdapter` is null there only if the handler threw after appending a page but before setting an adapter, because the list otherwise only has items after a page arrived and set an adapter. The catch now shows the `str_network_bad` toast and calls `refreshComplete`. `Integer.parseInt` on `result.sPage` sits inside the try, so a bad value lands there too. The field comments on `sPage` and `iPage` need rewording to match their new meanings. The other paged screens, such as the works grid, follows and fans, use the same increment-first pattern and get the same treatment.

A test should check four things. A failed load-more followed by a retry asks for the same page number. A successful load-more keeps the scroll position and the adapter instance. A refresh after several pages empties the list without an exception and starts again at page 1. A response that throws inside the handler ends the refresh animation and shows the toast.